Several screens and background pieces declare injected dependencies but the app's object graph has no way to fill them in. These are onboarding, password reset, maintenance detail, the fuel filter, the fleet/documents/repairs maintenance tabs, the maintenance car tab, the fuel, more and behaviour tabs, the push notification service and the tracking worker. Today the graph can only inject the base activity and the car data live data. Each of these classes should receive its dependencies from the graph, so their injected fields are set before use instead of failing at runtime.

AppComponent currently exposes inject only for BaseActivity and CarDataUpdaterLiveData, plus the socket manager factory and getAppUpdater. Fragments like FleetFragment, MDetailCarFragment, FuelFragment and MoreFragment call App.getInstance().baseComponent.inject(this) in onAttach. FuelFilterActivity does the same in onCreate. None of them has a matching overload, so those calls cannot resolve. The activities that extend BaseActivity, such as ResetPasswordActivity and MaintenanceDetailActivity, are the subtler case. Member injection works on the declared type, so an inject(BaseActivity) call would probably set only the base class's fields and leave loginHelper or bookmarkHelper as unset lateinit properties. I still need to check how BaseActivity issues its inject call, so that the subclass overload is the one actually picked.

The fix I'm going with is explicit inject overloads on AppComponent, one per concrete type. That covers MyFirebaseMessagingService, TrackingTask.Worker, the four activities and the seven fragments. The existing component already works this way for CarDataUpdaterLiveData. The code also carries a DispatchingAndroidInjector import in the injector file, so switching these screens to per-class Android injector subcomponents is possible. It would be a much larger restructuring, though, and is not needed to get these fields populated. Each new overload needs a matching members injector that sets that class's @Inject fields. The file alongside is getting those entries, and the bindings they rely on (LoginManager, ApiClient, AppUpdater, the analytics and helper types) must already be provided by the graph.

A test should create or attach each listed class and assert that every @Inject field is initialised afterwards. The most important cases are the BaseActivity subclasses, where a wrong overload would fail silently. The Firebase service and tracking worker also need their own call sites to invoke the new overloads, which is worth confirming.